The backend address is typed out in full in every request URL across the app. Pointing the app at a different server, for testing or after a move, means hunting down and editing many string literals, and any one that is missed keeps calling the old host. Define the server location in one place.

In NowTJBFragment, the two getData calls each build a full URL from a literal scheme, host and port, followed by the /chaoerAppTest path and the query. Which call runs depends on whether mRecommendEntity is null: the "now" recommendation with the userId from shared preferences, or the "recommendid" lookup with UserIsLogin.getUserId. The same literal prefix recurs in SingleMediaPlayer, RecommendFragment, FmFragment, SingerFragment, RecommendSingerFragment and SingleMusicAdapter. I'll add a shared AppConstant.SERVER holding only scheme, host and port, import it, and concatenate it in place of the literal. I'm leaving /chaoerAppTest at each call site so the paths and queries stay exactly as they are.

The risk is a slash. SERVER must have no trailing slash, because every path begins with "/". The other files, including code I haven't opened yet, still need a search for stray copies of the literal. A simple check is that each URL comes out character-for-character identical to the old one.